The testimonial detail screen calls the image loader through short, unclear names like `af.a(...)` and uses its own HTML-wrapping helper, while the other detail screens each use a different one. I want readable picture loading and one shared way to build HTML pages across screens, so this code is easier to maintain.

The testimonial screen loads a profile picture through `af.a(this).a(url).a(new CircleTransform()).a(profile)`, a chain that reads like Picasso but is unclear. It wraps the message with `AppUtils.toHtmlPage`, while the member, college and HTML-fragment screens call `wrapHtml`, `getHtmlContent` and `prepareHtml`. I'll switch to Picasso's named calls: `with`, `load`, `transform` and `into`. The adapters and the other activities get the same treatment, so no screen still refers to `af`. For HTML, every screen goes through a single `AppUtils.toHtml`, and the old helper names no longer need to exist.

Picture loading still runs only for a non-null, non-empty `image_url`, so the layout's default image stays in place otherwise. JavaScript stays off in this WebView. A test should confirm that the picture is cropped to a circle when a URL is present and skipped when it is empty. It should also confirm that the message renders as an HTML page as it did before.